When the list search popup is dismissed some other way than the background, Cancel or OK, for example by tapping outside it or pressing back, the content is not refreshed and the close callback is never fired. Callers end up with stale UI state. Every dismissal path should refresh the content and notify the delegate exactly once.

Right now the root, cancel and ok click listeners each clear `contentView`, call `window.dismiss()`, and then do their own follow-up. Root and cancel run `refreshContent()` and `delegate.onClose()`. Ok runs `saveSelection()` and `delegate.onConfirm()`. The window's dismiss handler only hides the soft keyboard and clears the views. A dismissal that the window handles itself, probably an outside touch or the back key, never reaches any of that follow-up, so the delegate never learns the popup closed. I could move `refreshContent()` and `onClose()` into the dismiss handler alone. I won't, because ok has to call `onConfirm` and must not also call `onClose`, and the button paths call them in a particular order relative to `dismiss()`.

Instead I'll keep a local `closed` flag in the same setup scope as `extraReset`. Each button sets it before calling `window.dismiss()`. The dismiss handler then refreshes and calls `onClose()` only when the flag is still false. This keeps the button paths as they are and stops double callbacks. Tests should check two things. A plain window dismiss should produce exactly one `onClose`. Pressing ok should produce one `onConfirm` and no `onClose`.